Several names in the new-chat add screen say the wrong thing. The contact row's photo picker is called a colour action, the second ad slot is named as an interstitial, and the add-member row's click listener is named for clearing the chat. Readers are misled, so the names should describe what each actually does.

On this screen, onColor(Contact) stores the contact in pendingMember and launches an ACTION_PICK intent for images, so it is really a photo picker. Its name comes from the OnUserActionListener interface in UserAdapter, so renaming it here means renaming it there to onPickPhoto in the same pass. The same goes for every other implementer, such as the edit-chat screen, and for the adapter's click listener that calls it. The second banner is loaded into adContainer2 through AdBanners.showInterstitialBanner, but it is a plain second banner, so that method probably needs renaming in AdBanners as well. addMemberLayout is wired to ClearChatClickListener, which is misleading for a row that adds a member.

I am only renaming, not changing behaviour, so the click listener classes keep their bodies and get new names. The layout ids such as valfi_rl_color can stay as they are. A test should check that tapping the add-member row still opens the add-member flow, that the photo button still starts the image picker, and that both ad slots still load.